Result events are created with bare numeric codes, 804 for an accepted result and 805 for a rejected one. Nobody reading the code can tell what those numbers mean, and they could drift from the event class's definitions. Each construction should state its meaning by name.

DTInChannel builds ResultEvent objects in two places. For an empty DTResult it passes 805 and calls platform.voiceResult with false. For a result built from ird.getInputData() it passes 804 and calls voiceResult with true. The event thread in the text recognizer passes 804 too, just before calling resultAccepted on each listener. So 804 means accepted and 805 means rejected. That is only clear from context, and a typo would compile quietly. ResultEvent already has named constants RESULT_ACCEPTED and RESULT_REJECTED. I'll use those so the meaning is visible and stays tied to the class's own definitions.

The values themselves must not change. I still need to confirm that ResultEvent.RESULT_ACCEPTED is 804 and RESULT_REJECTED is 805. If they differ, this stops being a pure readability change. The same literal sits in the text recognizer's event thread, so I'll fix it there too, and I should search for other raw 804/805 uses. A test should check that the event handed to voiceResult carries RESULT_ACCEPTED on the true path and RESULT_REJECTED on the empty-result path.